The apply-status check in PopUtils compares `isApproved` against the bare strings "0" and "3", and the same kind of hard-coded literals for statuses, keys and file names appear across the app. I want these magic values replaced by shared named constants, so each meaning is defined once and the checks stay consistent and readable.

In PopUtils the popup text depends on `userBean.getIsApproved()`. "0" (not applied) and "3" (not passed) show the apply prompt with the "申请" button. Any other value, including null, is treated as under review. Those two literals only carry meaning through the trailing Chinese comment. The same pattern shows up elsewhere: status 2 in JsonHandler, the "UserInfo" storage key, request key 0, and "IsPush". I'm moving all of them onto named values in the shared ConstantValues class, using `applyNotApply` and `applyNotBy` here. The constant goes on the left of `equals`, so a null `isApproved` still falls through to the under-review branch. The class needs the ConstantValues import.

The values behind these constants have to be exactly "0" and "3", or users will silently land in the wrong branch. I should confirm that in ConstantValues. A test should pin the behaviour per input: "0" and "3" give the apply text, while null or any other value hides the apply button and its divider.